Across the value-object models, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes the field-to-JSON-key mappings hard to read, search for and review. The models should use the annotation under its real name everywhere, with every JSON mapping left exactly as it is.

Right now the Coupon class in app.coupon imports com.google.gson.annotations.SerializedName as c_2. Its id, title, description, discount_percent and coupon_discount_coin keys are all written as @c_2(...). Many sibling models use the same alias, including StyledText, BannerItem, CoinBackCampaign and the promo Coupon. The alias tells a reader nothing, and a search for SerializedName misses the use sites in these files. Nothing is broken at runtime. The cost is readability and tooling.

The fix is a plain rename. I drop the alias from the import and write SerializedName at every use site. The key strings and the @field: use-site targets in files such as ProductPurchasePopup and VersionCheckSplashBanner stay exactly as they are. Dropping an alias can clash if another SerializedName is already imported into the same file, so that still needs a check. A round-trip serialization test per model should confirm the JSON keys are unchanged. The enum constants in the promo Coupon need coverage too.